After a flight booking, starting a new search with different traveller counts brings up a checkout that still lists the previous booking's travellers. For example, book two adults and a child, then search again for one adult and one infant: the checkout should offer exactly one adult row and one infant row, each empty and ready to fill. It should not carry over the earlier set. When the counts have changed, the stored travellers should be dropped. A change of cabin class alone should keep them. Without this, people cannot complete a booking for a different party.

When the counts are confirmed in ClassPassengerFragment, the code calls AppUtils.hasCountsChanged before saving the new adult, child and infant numbers. If they changed, it sets AppConfig.flightSearchCache to null. The checkout rows, though, are probably built from AppConfig.passengerMap, the travellers entered last time. Nothing resets that map when the counts change. So after a completed booking, a later search with a different party still gets the old traveller list, and the checkout's row count and row types follow the previous booking instead of the new search.

The fix belongs at the same point. The check already runs before the new counts are stored, so it compares correctly. The only mistake is which field it clears. I will clear AppConfig.passengerMap there instead. flightSearchCache then has nothing left that needs it, so I will remove the field from AppConfig, and anything else that still references it needs a look. I will keep the existing rule that a cabin change alone does not count as a change, so a traveller who only switches class keeps what they typed. I prefer this to clearing the travellers at the start of every search or after every booking, because those would throw away details when the party is unchanged.

passengerMap is static and held in memory, so in tests it would leak from one test to the next. AppTest.startServer should reset it to null before each test, since each test stands for a fresh run of the app. Otherwise a test could pass or fail depending on which tests ran before it.

The test helpers need small changes too. I will move the part of reachCheckout that continues past the form and picks the first flight into its own chooseFirstFlight. A test can then set counts and cities itself before reaching the checkout. fillPassenger always types 01/01/1990 as the birth date, which would not suit a child or an infant row. An overload taking a birth date keeps existing callers unchanged while letting new ones give a fitting age.

The test should book with one more child. The existing flow fills two rows, so that is probably two adults and a child. It should give the child a birth date about six years back and go through payment to the success page and back to landing. Then it reopens the flight form and sets the counts to one adult and one infant. At checkout it should assert exactly two rows, with titles containing the localized adult and infant labels. Filling both rows, with the infant about a year old, and reaching the payment page confirms that the new rows work end to end. I will move the contact, terms and purchase steps into a shared pay helper so both tests can use them.